Picking a published cast route such as a Roku does not work once the app stops actively scanning: the route is still listed, but selecting it does not make it the selected route. Users should be able to choose any listed device after discovery ends.

Today onCreateRouteController dereferences the upnp field without checking it. When the active-scan callback is removed, the UPnP service is probably torn down, leaving the field null while the route stays published. Selecting the route then fails inside the provider. The lookup also asks the registry with rootOnly set to true, so a route whose id names an embedded device, which is likely for some renderers, is never found. I'll guard against a null upnp and fall back to super.onCreateRouteController, and look the device up with rootOnly false. In updateDescriptor I'll copy the field into a local before the null check so a concurrent shutdown cannot null it between the check and its use.

The test should publish one Roku, wait until the router lists exactly one route, remove the scan callback, and idle the main looper. It should then select that route and assert that getSelectedRoute returns it. Whether selection keeps working while upnp is null still needs a look.